The Dagger provider factories, including the daily-summary presenter factory, depend on a copy of Dagger's factory and precondition helpers kept under com.fenlazo.familyshield.wind.realm. That ties unrelated features to that package. They should use Dagger's own internal runtime types, so they follow the real library and carry no odd cross-module dependency.

DailySummaryContract_Module_ProvidePresenterFactory implements DaggerFactory from com.fenlazo.familyshield.wind.realm. In proxyProvidePresenter it calls the module's providePresenter, ignores the result, null-checks the given presenter through DaggerPreconditions.checkNotNullFromProvides, and returns that presenter. The class has no reason to depend on a realm package. Dagger ships dagger.internal.Factory and dagger.internal.Preconditions with the same roles, so I switch the imports and the implements clause and call Preconditions.checkNotNullFromProvides. The behavior stays as it is: the module result is still dropped and the same presenter is returned.

The same migration has to happen in every sibling factory: the user id, group id and display name factories, the useractivity card factories, the pairall modules and ServicesModule_MdmServiceFactory. Some of those import a class named Factory from that package rather than DaggerFactory. The MDM factory currently calls checkNotNullValue, and I move it to checkNotNullFromProvides so all factories are consistent. A test should confirm that proxyProvidePresenter returns the exact instance passed in. It should also confirm that a null presenter still fails with Dagger's NullPointerException from checkNotNullFromProvides. Once every caller has moved, the realm copies can probably go, but that needs a check first.